The energy monitor settings page shows only the switch and its link. Users have no way to set a daily limit for the monitor there. The page should show its full list: the switch, a daily limit that appears while the monitor is on, and a footer link. The limit choice should be saved.

Right now GalsaLiaScreen puts a single DescriptionSection item after the title. Its click opens the energy monitor link through UrlOpener kind 0. The tree already has a list builder for this page, mode 0 of SearchListContent: a header with the switch, an animated visibility section for the daily limit that takes a save callback, and a footer. That mode lives in a file outside the build, though. I'll move mode 0 and its constructor into a compiled file, leave modes 1 and 2 where they are, add the footer item, and call the builder from GalsaLiaScreen with EnergyState(isEnabled, dailyGalsaLia) and onSaveGalsaLiaLimit. The untyped fields mean each one should only be read in its own mode's branch.

The test needs to change to match. It clicks the switch and then waits for the stored flag to be true, not just different, because the limit only appears when the monitor is on. Then it taps "+15 min" and checks that daily_galsa_lia_limit reads 15. It still checks that the learn-more link starts the browser with the monitor's address.